The SDK's debug switch should live in one place that also governs debug and info logging. Today the Samsung account login screen checks its own config flag before showing the "login succeeded" toast. It should follow the same debug switch as the logger, so builds behave consistently.

In SamsungAccountActivity, finishLogin shows a centered toast naming the user whenever loginCallback is set and Config.DEBUG is true, and then calls loginCallback.onSuccess with the token and backMap. The utils package now has a DebugConfig class whose static DEBUG defaults to false. Logger.isDebug reads that class, and Logger drops debug and info output unless it is on. If this activity keeps reading Config, the toast and the logs can disagree about whether the build is a debug build. So I change the import and the check to DebugConfig.DEBUG. The toast text and the callback stay as they are.

I am not keeping Config as a parallel flag. Two switches for one concept is exactly the drift I am trying to remove. Other callers of Config.DEBUG probably need the same change, and I still need to check whether Config can then go away entirely.

A test should cover both states. With DebugConfig.DEBUG false, a successful login calls onSuccess and shows no toast. With it true, the toast appears and onSuccess is still called exactly once.